The table of contents does not reliably point each entry at its own first page. Entries are matched to reading positions only by resource, so several entries in one resource can get the same page. Each entry should get the page the app's usual page lookup finds for it, and tapping an entry should open that page.

Today `collectPages` strips everything after `#` from both the entry's link and each position's href. It then takes `indexOfFirst` of the first match, or -1 when nothing matches. Every entry pointing into the same resource therefore collapses onto that resource's first position, whatever anchor it names. I do not want to write a second matcher here. The project already has `PageIndexResolver`, which turns bookmarks into page indices against a `Repository`, and it probably handles the fragment and location details I would otherwise copy and let drift. So I wrap each entry's href in a `PublicationBookmark` (an empty href when `link` is null) and each position in a `CartItem`. Because `resolve()` is suspending and needs the repository, `collectPages` becomes a suspend extension on `Repository`. Every caller needs a look.

The resolver's result looks 1-based and nullable. Mapping with `(it ?: 0) - 1` keeps the old contract: a 0-based index, or -1 when unresolved. The contents list's open action should use this index when it lies within the positions and otherwise fall back to the entry's link. A test should check three things: two anchored entries in one resource get distinct indices, an unmatched or empty href gives -1, and the first entry maps to 0.